Long-pressing the first row of the favourite forums list, which is the app's own built-in forum, opens the delete prompt even though that entry should not be removable. Long-pressing that row should do nothing, so users cannot try to drop the app's home forum from their favourites.

Right now NetworkOnItemClickListener1 in FavoriateForumActivity handles every long-click the same way. It stores the position in mFocusItemPosition, shows DIALOG_DELETE and returns true. Row 0 is the app's own forum, and it offers a delete that makes no sense for it. My fix is to return false early when position is 0. Returning false instead of true means the long-press is not consumed, so nothing appears and the ordinary tap path is unaffected. I am guarding in the listener rather than leaving the row unlistenable, because the adapter and list layout can stay as they are. Other rows keep the existing flow.

In the test, after reloading the activity, I get the list's OnItemLongClickListener and invoke it for position 0 with a null view. It should return false. That null view is fine because the listener never touches arg1. I'll also update the listener's doc comment to say row 0 offers nothing.